The storage for the last user interaction time no longer fits the shared value-holder base class or the storage interface it implements. That interface now lives in the interaction package and exposes set and get. The storage must build again and be injectable as one shared instance, because the session timeout depends on it.

Right now LastUserInteractionTimeRallaDexImpl extends ValueHolder<Long> and returns value!! from get(), with a StorageException catch that returns 0. ValueHolder no longer takes a type parameter, so the class must extend ValueHolder(). Its value is probably untyped now (likely Any?), so a non-null assertion is not enough to return a Long. I cast with value as Long instead. The other option is to make the base class generic again, but other holders probably rely on the untyped form, so I adapt this one class.

The interface moves to interaction.LastUserInteractionStorage with set and get. The repository then calls set instead of setId, and the Bindings map it to this implementation as a singleton so every reader sees the same time. A test should check that set followed by get returns the same millis. It should also check what a fresh instance returns before anything is set. I still need to look at that path, because a failed cast is not a StorageException and the existing catch would not handle it.